After a successful password reset request, opening the "forgot password" screen a second time does not behave like a fresh screen. The last answer from the first request carries over, so the screen probably reacts to it again instead of letting the user enter another address. The screen should start clean each time it is opened and send a new reset request for the new address.

Today `ForgotPasswordFragment` gets its `ForgotPasswordViewModel` through `activityViewModels()`. Its own comment says the state outlives the fragment's view and is shared across the activity. On success the view model shows the "We have e-mailed password reset link!." dialog and also stores `response.body()` in `forgotPasswordLiveData`. That stored value stays in the activity-scoped model after the user leaves. When the fragment is opened again, an observer on that LiveData probably gets the old value replayed at once. The cause is the scope plus the held value, not the network call.

I'll scope the model to the fragment with `viewModels()` and stop putting the body into `forgotPasswordLiveData`, so no stale answer survives a reopen. I also need to check that the success path still gets the user back to login without relying on that stored value. The test should cover the full round trip. First send for ana: check the forgot path and that we land on `loginFragment`. Then tap `tvForgot`: we must reach `forgotPasswordFragment2` and stay there. Then send for eva: expect a second request to "/api/auth/forgot/eva@example.com" and a return to `loginFragment`. The old check for `btnGoToHome` gives way to asserting the navigation destination.